The layout helpers (weight, align) and related modifier APIs are typed against a local Modifier2 type, not the standard Compose Modifier. That keeps them from working directly with ordinary Compose code. They should accept and return androidx.compose.ui.Modifier so callers can chain them normally.

Right now LayoutModifiers.weight takes a Modifier2 and returns one. It validates that weight is greater than zero; NaN also fails that check and calls Validation.fail. It then chains a BorderModifierElement through then. align chains a Brush the same way. These helpers only need then, so their bodies don't depend on anything specific to Modifier2. The friction comes only from the declared type. Swapping the signatures to androidx.compose.ui.Modifier and importing it is enough here. I'd rather do that than wrap or convert at each call site, because the rest of the module (Modifier3's size and fill helpers, ModifierHolder, ElementProvider, Transformer, the then overrides) is moving to the same type together.

Those other places have to move in step or nothing compiles. I still need to check that every implementer of then and every caller of weight and align is updated, and whether Modifier2 is still referenced anywhere. Validation and clamping stay as they are. A test should pin down that weight rejects zero, negative and NaN values, and that the result of weight or align can be chained with an ordinary Modifier.